In TaskAdapter, the loops that notify progress listeners cast `iterator.next()` to `ProgressListener`. The iterator is already typed `Iterator<ProgressListener>`, so the cast does nothing and only adds noise and possibly a redundant-cast warning. These casts should go, and listener notification must behave exactly as before.

Two loops in TaskAdapter walk `listenerSet` with an `Iterator<ProgressListener>` and then cast each `iterator.next()` to `ProgressListener`. One loop calls `onProgress(progressStatus, progressFactor, params)` and the other calls `onFinish(params)`. Because the iterator is generic, `next()` already returns `ProgressListener`, so the explicit cast is redundant. It is probably left over from before the code used generics. Dropping it changes nothing at runtime, because the compiler inserts the same checkcast either way.

I could also rewrite both loops as enhanced for-each loops. I'm keeping the explicit iterators, because the rest of each loop body, including the try/catch around the listener call and the Log.d line, stays as it is, and I want the change to be purely cosmetic. The one thing that matters is that the declared element type of `listenerSet` really is ProgressListener. The typed iterator alone does not ensure that at compile time, since a raw `listenerSet` would still compile with only an unchecked warning. There is no behaviour to test, so a successful compile and the existing listener tests are enough.